Several test classes each keep their own private copy of a reflection helper that reads a private field and a helper that finds a view of a given type under a root. The copies have drifted. Some return the first match or null, one returns every match in tree order, and only one looks up field names through superclasses. We want one shared version of each that every test can use, with the same behaviour everywhere, so new tests stop copying them. The alarm and doorbell video tests and the settings widget tests should keep passing.

Today AlarmVideoTest has its own static copies of both helpers. Its `field` looks up a declared field on the object's exact class and throws a checked exception. Its `find` walks the view tree depth first and returns the first view of the requested class, or null. SettingWidgetsTest has the same first-match `find`. MediaTest has better versions. Its `field` climbs superclasses until it finds the name and wraps any failure in a RuntimeException. Its `find` collects every match in tree order into a list. Keeping three copies is how they drifted apart.

I'll move MediaTest's versions up into AppTest as public statics and delete the copies. The list-returning `find` is more general than first-match, because a caller that wants the first view can take element 0. Going the other way would break MediaTest callers that probably use the whole list. The superclass-climbing `field` can do everything the exact-class one does, so nothing that worked before breaks.

The local copies can't stay beside the shared ones. AlarmVideoTest probably reaches AppTest through SignedInTest, and SettingWidgetsTest probably through PanelBase; both chains still need a look. A static `find` with the same parameters but returning T instead of List<T> would hide the inherited one with an incompatible return type, and Java rejects that. So both `find` copies must go. I'll also delete AlarmVideoTest's `field` and drop the ViewGroup and Field imports that become unused. At the call sites in AlarmVideoTest (the RealView under layout_video) and in SettingWidgetsTest (the TimePicker and DatePicker in the dialog decor view), I'll append `.get(0)`.

One edge case changes behaviour. If no view matches, the old code returned null and failed later with a NullPointerException at first use. Now `.get(0)` throws IndexOutOfBoundsException right at the lookup, which is clearer. If a test still calls `field`, the unchecked wrapper means its throws clause is no longer needed. No new test is needed here. The existing alarm, doorbell and date/time picker tests already pin down that the shared helpers find the same views as before, and MediaTest's tests cover the list form and the superclass field lookup.